The home screen's result handling is hard to follow because of misleading names. The callback's first parameter is named `statusCode`, but it identifies which request finished. The local holding the notice list is called `advertDate`, though it is neither an advert nor a date. Other names are just noise. These names should say what the values really are, so the next person can reason about the combined home response without guessing. Behaviour must stay the same.

In `HomeResultCallback.onLoaded`, the int argument is switched on to choose a handler. Case 0 goes to `handleVersionResponse`. Case 15 splits a JSON array into three parts: version response, advert list and notice list. So the int is a request identifier, not a status code, and I'll call it `requestId`. That matches the sibling `HomeStatusCallback.onProgress`, which switches on the same numbers, such as 15 and 3, and which I'm renaming the same way. In case 15, `myJsonArray` becomes `parts`. The third element becomes `noticeData`, since it feeds `advertList`, the "暂无公告" fallback and `AutoScrollTask`, so it is clearly the notice list. `e1` becomes `e`.

This is a pure rename. Every comparison, index check (length greater than 0, 1, 2), empty-string check and thread start stays exactly as it is. I'm making matching renames in `HomeFragment`: `handleVersionResponse(response)`, `showUpdateDialog(versionDetails)` and `showAdverts(advertData)`. I'm also tidying nearby code: leftover generated names in `DownloadTask`, `AdvertRotator` and `FingerImage`, and the `STYLE_HORIZONTAL` constant in place of the literal 1. Since nothing observable changes, the useful test is a regression check. Feed case 15 a three-element array and confirm the version, adverts and notices each reach the same handlers. Also feed it an empty third element and confirm the title still reads "暂无公告". It needs a look whether other `LoadCallback` implementors should get the same parameter name.